In the post list, an item whose content is empty sometimes shows a description that belongs to a different post. Each row should show only its own post's description, and should show nothing when that post has no content.

In the bind method of PgcPostAdapter, the cover and title are always set. The description is set only when the bean's content is non-empty, and it is truncated to the first 34 characters plus "..." when it runs over 35. Because the RecyclerView recycles view holders, a holder that last showed a post with content keeps that text in viewHolder.desc. If it is then bound to a post with empty or null content, nothing overwrites the old text. The cause is the missing else branch.

The simplest fix is to clear desc with an empty string in the else case. I could hide the view instead, but that would mean restoring visibility in the other branch and could shift the layout, so clearing the text fits better. The truncation stays as it is. I'll also update the comment next to the check.

A test should bind a holder to a post with content, then rebind it to a post with empty content, and again to one with null content, and assert that desc is empty each time.